In the insurance order activities, private methods have names that do not match what they do. In the car insurance order screen, initTraceInfo actually builds the tab indicator and selects the starting tab. These names mislead readers and the comments that refer to them, so they should describe the real behaviour.

In the car insurance order activity, initTraceInfo creates a CommonNavigator in adjust mode, attaches its adapter and selects the initial tab. It has nothing to do with tracing, yet initVariable's comment says out-of-range tab_index values are clamped to tab 0 "in initTraceInfo". The group and personal insurance activities have the same problem: isCommonWebPage builds an indicator, and initTraceInfo toggles the save-service title or builds the tab list. Renaming only the car activity would leave the three sibling screens inconsistent, so I am giving every indicator builder the same name, initIndicator.

This is a pure rename, so behaviour does not change. I also have to update the comment in initVariable that names the method. The call in initView stays after the adapter is set, because the final setCurrentItem depends on the pager's page count. No new test is needed. Existing behaviour worth keeping pinned is that an out-of-range tab_index still ends up selecting tab 0. I should also grep for any remaining references to the old names.